Pressing back on the login form after signing out from More should finish every open activity and end the process. Today, older listen tabs stacked under the login form may not all be finished. I want this reliably true and covered by a test, because a stale MainActivity left behind keeps its state and its socket.

The test helper class chains its steps internally. login() calls start() itself, and connect() calls login() itself, so a test can only begin from a fresh launch. To reproduce the real stack, I have to sign in, connect, sign out through More's Clear all, and then log in and connect again from the LoginActivity that appears. To do that, login and connect each need an overload that takes the activity to drive. The existing no-argument versions simply delegate to them, so current callers keep their behaviour. The new login(Activity) does not declare throws Exception, and neither does connect(ConnectActivity), since nothing in their bodies appears to need it.

The fix itself is in BabyApplication.exit(). It now walks activitylist from the newest entry to the oldest, finishing each one. The test should pin down three things after back on the third login form: the process exits with status 0, and both earlier MainActivity instances and the login form report isFinishing().